Nothing checks that someone can open one supply, then another, then a kit, all in the same session. The supplies screen tests only cover the drawer's supplies list and its search filter. Opening a supply's details a second time, or moving from a supply to a kit's details, could break without any test failing. I want a test that walks this path: pick a supply from the supplies list, go back and pick another, then open a kit from the kits list. Each detail screen should actually appear.

The test class seeds supplies through a small `supply(...)` helper and inserts them straight into the DAO. It then opens the drawer's supplies list and checks that search narrows the rows. The helper sets taxable, favourite, inventory, active and archived, but leaves `mustBeOrdered` unset. That was harmless while the tests only looked at list rows. The detail screen probably reads that flag, and if it unboxes a null Boolean it will fail. So before any test opens a supply's details, I'll have the helper set `setMustBeOrdered(false)`, which makes the seeded rows look like real ones.

The new test seeds two supplies and a kit created and saved through `AscoraApp.getKitApi()`, then signs in with `SignedIn.open()`. For each supply name it goes through the drawer with `SignedIn.menu(..., MenuItemEnum.SuppliesList)` and waits until the row's text shows. It taps the row and waits until the content fragment is a `SupplyDetailPagerFragment` with a view. After that it goes to `KitsList`, taps "Tap kit" and waits for a `KitDetailPagerFragment` with a view. Going through the drawer each time, rather than calling a show method on the activity directly, matches how a user gets there. It also exercises the fragment transactions that replace one detail pager with another. That replacement is where a second opening would most likely go wrong.

The test has no asserts on field values. The point is that every screen comes up in turn, and `until` already fails if it never does. Waiting for both the fragment type and a non-null view matters. Without the view check, the test could pass before the new pager has actually inflated. I'll also update the class comment so it covers the sequential openings.